CloudApi still talks to the server through the old social client package (its group and public-group clients) and still works in terms of the old cached group item type and the old cache and client method names. The client library and the local cache layer have moved on, so this file no longer fits the rest of the project. It needs to use the current client entry points and the current cached group model. Every pull should keep behaving as before: fetch, merge into the cache, sync, read back, and report to the listener on the main thread.

Today CloudApi reaches the server through sdk.social.api.client.GroupApi and PublicGroupApi for the group pulls, and through CategoryApi, UserApi and SocialKit for the rest. It hands callers ArrayList<GroupItem> from loadGroups and findGroups. Every pull follows one shape. A page is requested with a FilterQuery limited to the given size. When the page is short, it is requested again with the full total. The page is then merged into SocialEnvironment, syncImmediately runs, the cache is read back, and the result is posted so the listener runs on the main thread. I want to keep that shape exactly and change only what it is wired to.

The need comes from the layers under this class changing. The app.api client now exposes the calls this file uses under new names. The public group index becomes GroupApi2.indexGroups2, and the per-client group list becomes listGroups2 on app.api.GroupApi. The others are indexCategories2, getUser2 in place of me, searchUsers2, logout2 on SocialKit, and updateDeviceInfoAsync. The cache side has changed too. The group type handed to listeners is now Group rather than GroupItem. The category merge is now called mergeDrawings, which fits the existing getDrawings read right after it. User items are brought up to date after sync with refresh instead of persist. I am probably not changing semantics here, only following renamed APIs, but I still need to check that refresh after syncImmediately leaves the owner item as current as persist did.

The awkward part is the names. Once the cached type is called Group, importing app.api.model.Group as well would collide. So I drop that import and spell the server type out as app.api.model.Group in the two callback signatures that receive a PagedList of it. There is a second clash. A new group facade also called GroupApi sits alongside this code, probably in the same package, since it also extends AuthTokenHolder. A bare GroupApi would therefore probably resolve to the wrong class. I write app.api.GroupApi in full for listGroups2 and its ListGroupsCallback. I import only GroupApi2, which has no clash. Aliasing through wrapper classes would also work, but full qualification keeps the file readable without adding anything.

The edge cases I must keep intact are these. The "me" user id still means the token's owner. The logout path only clears the owner and syncs when a user item exists. updateDeviceInfo still returns early when there is no owner. The dispatcher null check still throws IllegalArgumentException. The client-groups path must keep using mergeGroupsByStatus and findGroups, not the public path's mergeGroups and loadGroups. The comments in that method call out that difference, and renaming everything at once makes it easy to blur.

Other code has to move with this. Callers that receive group lists from CloudApi now get Group instead of GroupItem, and SocialEnvironment has to offer mergeDrawings, with loadGroups and findGroups returning the new type. The renamed client methods must exist with the same callback interfaces. I still need to look through the rest of the project for anything else using the old sdk.social client or GroupItem.

For tests, the client-level tests already cover two cases. searchUsers2 without a token reports failure on the main thread with error code 10000 and "token == null", and logout2 without a token fails to its callback. For CloudApi itself I want a test that checks two things. A failed server call reaches the listener on the main thread with the error. A successful group pull merges before it reads, so the returned list includes the page just pulled.